ParentPageTracker reaches its in-memory event cache through an import path and short method names (m_2.c, m_2.j, m_2.n) that say nothing about what they do. Other files in the app use similar cryptic helpers. Anyone reading the tracker has to guess that these calls get, put and remove cached data. The tracker should read plainly, the way the rest of the utility code is being brought in line. Its behaviour must not change: page view, back click and verify events still attach the cached map when one is present.

Today ParentPageTracker keeps an extra-data map under pageName in a static in-memory cache. trackPageView, trackBackClick and the verify-success call read it with m_2.c and cast it to Map<String, String>?. They send it with the event when it is non-null and send the event bare otherwise. The store method writes the map with m_2.j, and clearCache drops it with m_2.n. Every call sits in a try/catch that only prints the stack trace. The names give the reader nothing.

I plan to switch to the readable utility API the other files are moving to, CacheMemoryStaticUtils. get replaces m_2.c, put replaces m_2.j and remove replaces m_2.n. The import changes to match. The other files show the same mapping for m_2.j and m_2.c, which is why I trust it here. I would rather keep the static cache than rewrite the tracker around an instance field. LibraryContentListAdapter and CocosTest use the same shared cache for their own keys, so staying on it keeps one consistent store. The cast, the null branch and the try/catch stay as they are. Because put stores the map passed at call time, later changes the caller makes may still not reach the cache. I am not changing that.

The m_2.n-to-remove mapping is not confirmed elsewhere, so I need to check that it drops the entry. Other callers of m_2 in the project still need a look. A test should store a map, track a page view and check that the event carries it. After clearCache, the event should go out without extra data.